Medicine search results skip entries while scrolling. Once the first 30 results are shown, the next page starts at 60 rather than 30, so results 30 to 59 never appear, and the same offset error affects the plain medicine list. Users should be able to scroll a search through every match, in order, with no gaps. The search data source also has to build against the current interactor, search request and repository APIs, which the rest of the medicine screens are being moved onto. Paging should stay the same otherwise: 30 results per request, stopping once every result has loaded.

Right now `loadInitial` in `MedicinesSearchDataSource` sets a listener on `medicinesInteractor` and then starts `fetchMedicines` with a start of 0 and a size of 30. When results arrive and the list is not empty, it hands `callback.onResult` a next key of `list.size + 30`, or null when `list.size == total`. `loadAfter` then sends `params.key` as the start of the next request. The request treats that value as a record offset, so after 30 items the next fetch begins at 60 and one page is lost every time. The code's own comment, "30 + 30 = 60", describes the same off-by-a-page key. The fix is to make the next key `list.size`, the offset where the following page begins. I am changing `MedicinesDataSource` the same way, since it has the same `+ 30`.

I could instead keep a page index and multiply it by 30 inside `loadAfter`. But the request takes an offset, and using the loaded count as the key keeps the key and the request field meaning the same thing. An empty first page still posts `ClosedState` and never calls `onResult`, and a full first page still gives a null key. `MedicinesLoadCallback` probably works out its own next key for later pages, so it still needs a look to make sure it also advances by offset and not by an extra 30.

The rest is keeping up with the API. The interactor now exposes `listener` as a property in place of `setListener`. The repositories use `getAppKey()`, `getSecretKey()`, `getServerDeviceId()` and `getTokenKey()`. The search request fields become `secret`, `token`, `from`, `limit` and `keyword`. A test should check that a first page of 30 out of 100 gives a next key of 30, that the following request carries that offset, and that a complete first page gives a null key.